The generated-style view binding classes in the app do not agree on how they find child views. Each one imports its own `ViewLookup` helper from a different ad-hoc package (`viewlookup`, `binding`, `viewutil`, `bindingutil`), and the method names differ too (`findChildViewById`, `findChildView`, `findChildById`). This is confusing to read and awkward to maintain. It also ties every layout's binding to helper code that the project has to carry itself. All binding classes, including the top-fan layout binding, should use the standard AndroidX view-binding lookup. Their null-check and missing-view behaviour must stay as it is today.

This binding class, `LiveTopfanLayoutBinding`, resolves each child view with `ViewLookup.findChildViewById(rootView, id)` from a `viewlookup` package. The lookups run in sequence inside a labelled block named `missingId`. Each step assigns `id` to the resource being looked up, casts the result to the expected widget type (`CircleImageView`, `TabItem`, `TabLayout`, `ViewPager`, `CustomFontTextView` and others), and breaks out of the block on the first null. The comment above the block says the lookups stop at the first missing one, so fixing one missing id can expose the next on a later run. The root itself is cast directly to `LinearLayout` as `rootViewTopfan` and is not looked up.

The problem is duplication, not behaviour. Across the binding classes I count four different `ViewLookup` imports, and they do not even share a method name. TopFanItemBinding calls `findChildView`, FragmentProfileNewBinding calls `findChildById`, and the live-header bindings and this one call `findChildViewById`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this use in view-binding classes. That one call can replace all four helpers without touching any control flow.

I could keep a single project-local helper and point every class at it. That would still leave code we own and maintain that only copies a library function. The library version is also what generated bindings call, so these classes will read the same as everything else. Here the change is one import swap plus replacing the class name on each call. The method name, arguments, casts and `break missingId` checks all stay the same. The `rootViewTopfan` cast is untouched.

The risk is that the old helper differed in some detail. For example, it might have searched differently or returned something other than null for a missing id. I still need to look at each `ViewLookup` implementation before removing it. If any of them walked the tree differently from a direct-children-then-`findViewById` search, some binding might start finding or missing views it did not before. The casts remain unchecked, so a wrong widget type still throws `ClassCastException` just as it does now. Separately, the `TabItem` lookups deserve a thought. At runtime `TabLayout` replaces `TabItem` children, so those lookups may well return null. That behaviour does not depend on which helper does the lookup, and it is outside the scope of this change.

Other work comes with this. The AndroidX viewbinding artifact has to be on the module's classpath, or viewBinding needs to be enabled so it gets pulled in. That still needs checking in the build file. Every binding class must move over at once: the top-fan item, both live-header layouts, the profile fragment and the rest. Only then can the four `ViewLookup` classes be deleted without leaving dangling imports. After that I should search the codebase for any remaining reference to those packages.

For tests, I want an instrumented or Robolectric test that inflates each layout and calls `bind`. It should assert that every field is non-null and has the expected type. A second case should inflate a layout with one id removed, or bind a bare `LinearLayout`. It should check that `bind` throws and reports the first missing resource name, in the same order as before. That pins down that swapping the lookup keeps the order in which views are resolved and which missing view gets reported.